Several screens, including SubCatActivity, set up the action bar and attach their first fragment through single-letter calls such as w, E, p, b and k. Nobody can tell what these do. They should read as the ordinary AndroidX action bar and fragment calls, with each screen behaving exactly as it does now.

In SubCatActivity the toolbar setup calls w(true) and then E(title), guarded by a null check on the action bar and by SupportUtil.isEmptyOrNull. The fragment code calls p().b(R.id.mainContainer, fragment).k() after setting "is_sub_category" to false. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I map them one to one and do not switch to replace, commitNow or a back-stack push, because any of those would change what Back does or when the fragment appears.

The same pattern recurs in the other activities and gets the same mapping. In ChemstryDPPActivity, h(null) most likely maps to addToBackStack, which keeps its current back-stack behaviour. A test should launch SubCatActivity and check that the fragment sits in mainContainer, the up arrow is enabled, and the title changes only when a non-empty title is supplied.